The settings window class and the proxy credentials dialog are being renamed across the project. The proxy settings panel still refers to both by their old names. It has to follow the new names so the project keeps building, with no change in behaviour.

Today ProxySettingsPanel keeps a public `parent` field typed as SettingsDialog and takes one in its constructor. Its `openAuthDialog` builds a ProxyAuthDialog around the panel, then calls `populate` and `pack`. The settings window is becoming SettingsFrame and the credentials dialog AuthDialog, so every typed reference here has to switch. That covers the field, the constructor parameter and the dialog construction. Nothing else in the panel needs to move.

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one window and invite drift, so a straight rename is cleaner. SettingsFrame is probably still a JDialog underneath, since callers use `setModal` and ConsoleDialog checks `instanceof` against a JDialog owner. So this is naming only, not a change of window kind.

AuthDialog must keep a constructor that accepts this panel, and it must still offer `populate`. Since `parent` is public, other code that reads or assigns it needs a look. A test should build the panel with a settings window and check that `parent` is set. It should also check that `openAuthDialog` still produces a populated, packed dialog.